The listen-mode player's sleep timer has no test coverage. A user can open the timer menu, pick a duration such as 15 minutes, and expect two things: the player shows the time remaining as it counts down, and the speech pauses once the time runs out. Today nothing checks either behaviour, so a regression in the countdown display or in the pause at the end would go unnoticed.

ListenTest already drives the voice player end to end: openPlayer brings up NovelVoicePlayerActivity, speaking() returns the TextToSpeech in use, and helpers like tap and find let me work with the UI. For the sleep timer, I tap player.timerButton and then reach the popup through CountdownManager.menuView.popup, asserting first that it is showing. The menu labels are Chinese strings, so I look up the "15分钟" entry by its text. find probably returns the inner TextView, not the clickable row, so I walk up through getParent until I reach a CountdownItemView and call performClick on that. Both classes need imports.

For timing I don't sleep for real. I advance the main looper with idleFor. Five minutes in, timerText should read exactly "10:00", which fixes both the format and that the countdown really decrements. After ten more minutes, at the 15-minute mark, the shadow TTS should report isStopped and ReaderState's playState should be PAUSE. Checking both pins down that the timer stops the audio and also updates the shared reader state, not just one of them.